The two dialog click listeners used by ImagePickerHelper have names built from dollar signs, such as ImagePickerHelper$showPickerDialog$1. These names say nothing about what each listener does and are awkward to read and search for. Each listener should have a plain, descriptive name that says which dialog's choices it handles.

Today showPickerDialog builds its AlertDialog with ImagePickerHelper$showPickerDialog$1, passing the items, the helper and a kind of 1. showPhotoOptionsDialog builds its dialog with ImagePickerHelper$showPhotoOptionsDialog$1, passing the items and the helper. Both are standalone top-level classes that implement DialogInterface.OnClickListener. The photo-options listener also calls the static pick method on the picker listener, so it depends on that class's name. I'll rename them PickerChoiceListener and PhotoOptionsChoiceListener and move each to a file matching its new name. Adding a wrapper or alias would keep the awkward names alive, so a plain rename is cleaner.

The rename also touches the call to pick in the photo-options listener and the two setItems calls in ImagePickerHelper. Behavior must not change. The constructor arguments and the position handling stay as they are: the picker maps 0 to camera, 1 to gallery and 2 to cancel, and the photo options have a fourth item. I still need to search the project for any other reference to the old names. A quick test should check that each position in both dialogs still triggers the same action as before.